A FlowLayout with horizontal padding lays out wrong. Given an exact width, it does not report that width back as its measured size. Its lines wrap against the full width, padding included, so children run into or past the right padding. A child set to MATCH_PARENT is stretched to some width unrelated to the layout. I want an exactly sized FlowLayout to take exactly that width. Lines should break and align inside the padding, and MATCH_PARENT children should fill the width inside the padding, so padded flow screens look right.

In onMeasure, the EXACTLY branch sets w to availableWidth rather than to the size in the spec. Going by the existing comment, availableWidth is probably the width minus padding. If so, the view reports a smaller width than its parent demanded. Layout then works from getWidth(), which includes the padding, while measuring wrapped at the narrower width. The comment beside the wrap check already admits that mismatch. Finally, when lines are finalised, the MATCH_PARENT branch re-measures the child with currentX as an EXACTLY width, and the wrap-content branch uses currentX as an AT_MOST bound. currentX is only the running x position, so neither is a real width.

My fix keeps a single meaning of width. In EXACTLY mode the measured width becomes MeasureSpec.getSize(widthMeasureSpec), and the padding is subtracted only where content is placed. In the layout pass, width becomes getWidth() minus left and right padding. The wrap test then matches onMeasure, and I can rewrite the comment to say so. The MATCH_PARENT re-measure uses that inner width less the child's horizontal margins. Wrap-content children get that inner width as their AT_MOST bound. I'd rather not feed availableWidth into layout, because getWidth() is what was actually assigned. The other measure modes need a look to be sure they still add padding back in the same way.

A test should use an exact 200 width with 10 padding on each side and right gravity. Children of 100 and 90 must wrap, since 190 exceeds the 180 inside, and each must end at x 190. The second should sit at top 20, and a MATCH_PARENT child should come out 180 wide.